The switch-map table for role/duty switches in the UI package is still keyed to DutyType. The agency code now models the kinds of guarding a client orders as OrderType, with the constants EVENT, EVENING, ESCORT, NIGHT, CHECK and PATROL. The table should index by that enum's ordinals so that switches over order kinds pick the right case labels. As it stands, the UI cannot route order kinds to their cases.

RoleSwitchMap imports app.agency.DutyType. In its static block it sizes an int array from DutyType.values() and fills six slots from the constants' ordinals: EVENT=1, EVENING=2, ESCORT=3, NIGHT=4, CHECK=5, PATROL=6. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. The agency package now declares OrderType, which has the same six constant names. The table is therefore stale against the type that switches actually run over.

The smallest correct fix is to repoint the import, the Javadoc link, the array sizing and every ordinal lookup to OrderType. The case numbers and the per-entry guards stay as they are. I'm keeping the field name $SwitchMap$app$agency$DutyType because switch sites elsewhere probably read it under that exact name, so renaming it would mean updating every reader at the same time. The field's own doc comment still says "DutyType ordinal", and I may leave that alone for now. Callers that switch on these values still need a look, to confirm they pass OrderType ordinals and not ordinals of some other enum.

A test should pin down two things. First, the array length equals OrderType.values().length. Second, each of the six constants maps to its label 1 through 6, so that a future reordering of OrderType's declarations (which also sets display order) still yields the right labels through ordinal().